The deep-link handler checks commands against library types that carry opaque short names, such as c_2 and d_2, and reads the screen key through a bare a() call. That makes the logic hard to read and fragile. It should refer to the navigation library's real command types and accessors, with behaviour unchanged.

Today DeepLinkCommandHandler.handleCommand takes a c_2 command. It returns false when no top activity exists. It also returns false when the command is not a d_2. Otherwise it casts to d_2 and calls a() to get the screen key, and a null key also returns false. From context, c_2 and d_2 are probably the cicerone Command and Forward types, and a() is probably Forward's screen-key getter. Nothing in the code says this, so anyone reading it has to guess. I will switch to ru.terrakok.cicerone.commands.Command and Forward and call getScreenKey(), keeping the same control flow.

This is part of a wider move away from opaque library names. The BroadcastNavigator overrides, for example, become createFragment and createActivityIntent on ScreenNavigator. The call sites that build and dispatch these commands still need a look to confirm they use the same types. A test should pin down four cases: a Forward with a key is handled, a non-Forward command returns false, a Forward with a null key returns false, and no top activity returns false.